The chart axis labels and the chart title on the info screens do not show the black and light gray the theme defines. They come out in some other, unintended color, so readability and the look of the charts depend on the color resources being used correctly. The labels and description should render in the app's actual black and light gray.

In the chart view (ChartHelper, a LineChart subclass), the x axis, the left y axis and the description text each get their color by passing R.color.black or R.color.gray_light straight into setTextColor. Those are resource ids, not ARGB values. MPAndroidChart treats the int as a color, so the resource id's bit pattern is drawn as an arbitrary color with an arbitrary alpha. Another part of the app, the settings State enum, marks its getters with @ColorRes and notes that they return ids, not color values. That is the same distinction this chart code misses.

The fix is to resolve each id to a real color before passing it in. I use ContextCompat.getColor(getContext(), …) because it works on every API level, where the Resources.getColor overload without a theme is deprecated. getContext() is available because this is a View and the setup runs in the view itself. The right axis is disabled, so only the x axis, the left axis and setTitle need the fix. Other setTextColor calls across the project probably deserve the same check. A test could inflate the chart and assert that the axis text color equals the resolved black value rather than the resource id.